The camera ViewModels and use cases still depend on the Retrofit interface CameraApi2 for their default api argument. They should use the camera API interface CameraApi, so that camera networking goes through one interface everywhere and the leftover numbered variant can be dropped.

Today DashboardCamerasViewModel takes an api parameter of type CameraApi2, built by default with ApiClient.retrofit.create(CameraApi2::class.java). That value is used only to build the default CameraRepositoryV3 for the repository parameter, typed CameraApi3. Many camera use cases repeat the same default, as does MapsHomeViewModel. So CameraRepositoryV3 already accepts a CameraApi today, and the move to CameraApi needs only the callers to change.

I will rename the import and the parameter type in place rather than add a second constructor path, and keep the rest of the signature as is. Callers that pass their own repository never touch api, so they are unaffected. Still to check: that CameraApi has every endpoint CameraRepositoryV3 calls, and that tests or fakes subclassing CameraApi2 get updated. A test should confirm that the default constructor still builds a working repository against CameraApi.